The class-manager list uses an adapter named with a numbered suffix (CarClassAdapter2), and this click listener hands its edit dialog a callback with the same kind of numbered name. That makes it hard to tell which list and which dialog they belong to. Give the adapter and the callback descriptive names, with click and edit behaviour unchanged.

This listener implements the adapter's OnItemChildClickListener. On a row's child click it opens a CategoryEditDialog filled with that row's ClassName and SortID and hands it ClassEditDialogCallback2(this, position). The behaviour is fine. The trouble is the numbered names, which say nothing about which screen they serve. The adapter is being renamed to ClassManagerListAdapter, after the class-manager list it drives, and the callback to ClassItemEditDialogCallback, which pairs with this ClassItemClickListener.

A rename is enough here; nothing needs to be restructured. The new callback keeps the same constructor shape (parent listener, position) and confirms through the activity's searchClasses with the row's ClassID, so only the references change. It still reads the row by index at confirm time, so reordering the list while the dialog is open stays a known hazard. The same swap has to happen in ClassManagerItemClickListener and in ShareCarClassMangerListActivity. A test should check that the left icon opens the edit dialog, that confirming calls searchClasses with the right ClassID, and that the right icon still reaches its own listener.